The entity physics code is hard to follow. Entity types, jump states and the pick thrust are compared as bare numbers, so a reader has to remember that 3 means an enemy in one place and a release phase in another. Local names like vvss and vvsy say nothing. The two rectangles in the foot check have each other's names, and its comment misstates the band it tests. I want the code to read clearly, with no change at all to how the game plays, because upcoming gameplay work in this class keeps tripping over these meanings.

The update loop in EntityPhysics branches constantly on pe.type and pe.jumping, and both use small integers. Type 2 is a platform, 3 an enemy, 4 an item. Jumping 1 is grounded or free fall, 2 is rising with thrust, 3 is the release phase, and 5 is the thrust after eating an item. The literal 3 therefore means two different things only a few lines apart. Landing also refills hero.pickThrust with a bare 0.7f. I plan to give each of these a name on PhysicalEntity and on Hero and use the names everywhere in this class: in updateEntities, cancelJump, updateJump and the final check that the hero is touching a block.

I can't do this with a textual search and replace. Because 3 is both an enemy type and a jump state, each comparison has to be read in context: is it against type, jumping, itemType or platformKind? I'll do it by hand, and I'll leave platformKind == 3, the slippery kind, as a literal for now, since naming platform kinds is a separate job. The constants must carry exactly the old values, because states are also set outside this class. ItemManager's reset moves the hero from 5 to 3, and it has to use the same names, so I'll update it alongside. Other readers of jumping and type probably need a look too.

The per-step velocity locals vvss and vvsy hold the velocity actually applied this frame. It can come from pe.vx and pe.vy, from an impulse override, from the gosma slowdown, from slide momentum or from a locked animation. stepVx and stepVy say that. In applySlide, the xSpeed parameter is reassigned just before it is returned. That store is pointless, so returning the expression directly gives the same result.

feetOverlap is the most misleading part. The rectangle built from pl's top slice is called footBounds, and the strip at the bottom of pe is called platformBounds, which is backwards. I'll swap the names so the platform's band and the entity's feet read correctly. The doc comment claims the band is the top 9% of pl, but it starts at 91% of the height and is pl.height times 0.09999997 tall, so it reaches slightly above the platform's top. I'll describe it that way and keep the odd factor untouched, since landing depends on it. Inlining the 0.91 weight local changes nothing. Reversing the receiver of overlaps should also be harmless, because the overlap test is probably symmetric. I'll confirm that in Rectangle before relying on it.

I'm not touching behaviour anywhere else. Gravity, the culling rules, the impulse timers, the platform speed scaling by gs.scaleX and the wall clamps all keep their current conditions. The comments already describe them in numeric terms such as "enemies (3)". That wording still holds, but I might tidy it later.

A test should pin down that nothing moved. The constants need to equal 1, 2, 3, 5 for jump states, 2, 3, 4 for types, and 0.7 for the pick thrust. feetOverlap should return the same answer as before for rectangles that just touch the band, sit inside it, and miss it above or below. A short scripted run of jump, release and landing should walk jumping through the same sequence and timings as before. The thrusting path should still end in the release state with zero jumpThrust once the animation finishes.